The Videos screen's empty state offers a "Record now" action, but the navigation test still expects a bare "Record". Both checks, opening Videos from Today and from History, should expect "Record now", so they fail only if the call to action goes missing.

The test opens Videos from Today and from History. Each time it waits for "No videos yet" and then checks that the texts on screen contain both "Videos" and "Record". `containsAll` on the list of screen texts probably compares whole elements. So "Record" passes only if some node's text is exactly that word. With the button labelled "Record now", the old expectation either fails or matches some other, unrelated node. Either way it no longer checks the empty-state action.

I could switch to a substring match on "Record", but that is looser and could pass on any text that happens to contain the word. I'd rather pin the full label in both places so the two entry points stay symmetric. The back navigation to "Record a form video" and to "0 workouts logged" needs no change.

The player test elsewhere now restores the window recomposers after each test rather than only at the end of one test, and it also clears FileProvider's cached roots after each test. That probably keeps state from leaking into this screen test when both run in the same process. I should still run them together to confirm.